Coroutine start-up and context-switching calls go through several overlapping wrappers whose names differ by call site: Coroutines.launch, Coroutines.withContext, runWithContext, runInContext, runOn, CoroutineHelpers.withContext and CoroutineLauncher.launch. They all appear to do the same two jobs, which makes call sites hard to read and compare, and hides which dispatcher or scope work actually runs on. I want every caller, Kotlin and Java alike, to use a single launch function and a single switch-context function. Behaviour should not change.

In SessionCoroutine the state machine starts and switches work through the Coroutines object. One state fetches in the background with Coroutines.withContext on DispatcherPool.BACKGROUND and returns early if the result is the suspended marker. The animation state starts one child coroutine per changed property (alpha, scale, color, offset) with Coroutines.launch. The publish branch launches a PublishTask in the publisher's scope. The calls themselves are sound. The problem is that the same operations go under different names elsewhere: runWithContext in the Plex task, runInContext in CoroutineTask6, runOn in the style syncer, and launch on CoroutineLauncher. Each file reads as if it uses a different mechanism.

I'll point every call at the top-level launch and withContext functions. From Java that means SuspendLambda2CallsKt.launch. I'm not adding yet another facade, because the goal is to remove naming layers, not to add one. The argument lists stay the same, including the 0 start mode and the 3 default mask, so scheduling should not change. The canonical launch probably wants a non-null CoroutineScope, so the animation branch casts value as CoroutineScope rather than CoroutineScope?. That shifts a null scope from failing inside launch to failing at the cast. It would now fail even when no property changed, which I think is acceptable, but the caller that stores that value still needs a look. Where the canonical withContext returns Any?, typed callers need a cast, such as getItemInfo in SettingsProvider. A Unit-returning one like syncLibrary should just call it rather than return its value.

Tests should check these things. Each changed animation property still gets its own child coroutine in the given scope, and unchanged ones get none. The background fetch still passes the suspended marker back up. The publish branch still launches exactly one PublishTask when saId is true or coldStart is nonzero.